Opening a plan's hotel from a trip (a product detail screen given both a product id and an itinerary item id) misbehaves in three ways. The product kept for offline viewing disappears whenever the itinerary reply arrives after the product reply, so the next visit has nothing cached. Offline with nothing cached, both failing requests each open a no-network screen, so the user gets two. Tapping favourite before the product has loaded crashes. The wanted outcome: the cached product survives, exactly one no-network screen appears, and an early favourite tap does nothing.

The product detail screen fires two requests when it has an itinerary item: the product fetch and the itinerary search. The itinerary's onSuccess calls cacheDao.deleteByColumns(cacheCondition), and that condition is the product cache key. The comment there already admits this. So if the itinerary answers last, it wipes the product row the product reply just wrote. The itinerary handler has no business touching that row, so I delete the call outright rather than give the itinerary its own key. The order of the two replies then stops mattering.

Both onFailure handlers react to an UnknownHostException with no cached data the same way: they start NoNetActivity carrying getIntent() and close this screen. When both requests fail, that happens twice. The first handler to run has already started the no-network screen and asked to finish, so I guard each with !isFinishing(). The second handler then sees the screen closing and skips its start. That is simpler than a shared flag, and it works whichever reply comes last. I update the comment on the product handler to say the handoff happens once for both requests.

The favourite click reads product.getIs_favored(). product stays null until the product reply lands, so an early tap throws. With nothing loaded there is nothing to toggle, so I return early when product is null.

Tests should pin down three things. First, hold the server, click favourite before any reply, and see no crash. Then, over several visits, the product cache row for that aty and data_id is present exactly once after replies come in. Finally, with both URLs pointed at an unresolvable host, exactly one NoNetActivity start is recorded.